PrintDialog records how the user left the dialog in m_btnStatus using bare numbers 1 and 3, mixed with JOptionPane.CANCEL_OPTION. That makes the meaning of each status hard to read and easy to get out of step with the printer job that reads it. Each status should be expressed by a name that states its meaning, with unchanged behaviour.

Right now the OK handler sets m_btnStatus to 1 before calling updateProperties(true). When the printer has changed, the cancel button text becomes "Schlie\u042fen" and the status becomes 3. The page-selection fallback picks 3 or JOptionPane.CANCEL_OPTION depending on isPrinterChanged(). Whoever reads m_btnStatus has to know that 1 means OK and 3 means close, and nothing in this class says so. I want the JCibPrinterJob constants OK_STATUS and CLOSE_STATUS in those three places, since the printer job is probably where the status gets interpreted. I still need to confirm that those constants exist with the values 1 and 3, or the dialog's results change silently. I leave CANCEL_OPTION alone because it is already named.

Behaviour must stay exactly the same. A test should check that pressing OK yields the same status value as before. Changing printers and then closing should yield the close status. An empty page selection should give close or cancel according to isPrinterChanged(). I also need to check whether any other numeric comparisons against m_btnStatus still use literals.